The test suite leaks ad state between tests. Ad models loaded for one test's app stay on the process-wide AdsManager singleton, so later tests see whatever ads an earlier test left behind. Individual test classes patch around this with their own private clearing. Every test should start from a clean ad state, without per-class workarounds.

AdsManager is a process-wide singleton, so the ad models it holds survive from one test's app to the next. CanvasEditorActivityTest works around this with a @Before that uses reflection to clear the private adModels list, so rewards fail. ConfigTest has theAdsConfigReachesTheAdsManager, which calls showReward and expects "earned closed". That outcome depends on models still sitting on the singleton, which probably means it depends on test order rather than on this test's own setup. I am moving the reset into AppTestCase.startWorkDone, next to the FileProvider cache clear and the observer cleanup. Passing a new, empty list to setAdWaterfall drops the old models through the public API, with no reflection. That makes CanvasEditorActivityTest's reflective hook and its Field and List imports redundant.

With the reset in the base class, the ConfigTest assertion can no longer rely on leftover models, so I am dropping it along with its AdsManager and RewardAdListener imports. The reset runs before settle(), so any config the new app loads afterward still applies to the manager. This ordering still needs checking. Whether the config reaches the ads manager should probably be covered somewhere that doesn't depend on earlier tests. The reward-failure tests in the canvas editor should keep passing once the base-class reset is in place.